In the drag game screen, every drag, drop and match creates a fresh MediaPlayer, and the previous one is never released. Over a session these players pile up and hold native audio resources. Only the sounds currently needed should stay alive, and closing the screen should free them all.

Right now `mp` is reassigned with `MediaPlayer.create` at ACTION_DRAG_STARTED (the failure sound) and again when the pass dialog shows the jiangbei sound. `animal_mp` is reassigned on every match. None of the old instances is released. The teardown only releases `animal_mp`, so the last `mp` leaks as well. The cause is plain overwriting of the field. The simplest fix is to release the existing player just before each reassignment and to add a release of `mp` to the teardown. Reusing a single player through reset and setDataSource would also work, but create-per-sound is already the pattern here.

At ACTION_DROP, the failure sound prepared at drag start goes unused, so I release it there too. That way it doesn't sit unreleased until the next reassignment.

The test should drag a few times, both mismatches and matches. It should then check that only two players remain un-ended, the last pass sound and the last match voice. After pause, stop and destroy, every player should be in END.